The station detail presenter and its view interface use method names that describe the wrong thing. The call made by the stop, pause, resume and refresh buttons is named as if it refreshed a status view, but it opens a bottom sheet. The start and end buttons' call claims to notify a view update, but it opens a confirmation sheet. The favorite click handler is named as a loading setter, though it gets the current favorite state and flips it. Other names (QR code, station details, the favorite error handler) mislead in the same way. I want names that say what each call does, with no change in behavior, so the screen is easier to follow.

Today `refreshStatusView` calls `view.updateStatus()`, and the fragment implements that by building a `BottomSheetDialog`. The fragment wires it to the stop, pause, resume and refresh buttons. `notifyViewUpdated` calls `view.updateView()`, which builds the other sheet, and the start and end buttons use it. `setFavoriteLoading(isLoading)` is called with the fragment's current `favorite` value and calls `setFavoriteState(!isLoading, true)`, so the argument is a favorite flag, not a loading flag. Its doc comment talks about a "loading state" that does not exist. `showQrCode(station)` is reached when the station has a QR code, and the view probably opens a scanner there. `showStationDetails` is called right after `setStation`, and the view probably shows a spinner at that point. `handleSetFavoriteError` is subscribed on what is probably the favorites load.

I plan a pure rename, so every piece of logic stays as it is. The names become `openStopSheet`/`showStopSheet`, `openConfirmSheet`/`showConfirmSheet`, `onFavoriteClicked(isFavorite)`, `openQrScanner`, `showSpinner` and `handleLoadFavoritesError`. I also reword the doc comment to say the star first shows the flipped state. I considered keeping the presenter names and renaming only the view, but the fragment click listeners read most clearly as intent-style calls on the presenter. The logged message "Unexpected error during setting station favorite" stays the same. Whether it fits the load path still needs a look.

The `StationDetailView` interface, the fragment overrides, and every call site have to change together, or the build breaks. `StationDetailPresenterTest` checks recorded call names such as "showQrCode", so those strings need updating too. Otherwise the assertions look up a call that is never recorded. The tests should still pin that `onFavoriteClicked(false)` leaves the last `setFavoriteState` as (true, true) before the main scheduler runs. They should also pin that the charge button on a QR station records `openQrScanner` with the station id.